getAllImageInBook builds its Observable through single-letter calls, Observable.a and Observable.b. They don't say what they do and don't read as the RxJava API the rest of the code expects. It should use the standard, readable RxJava calls so the lazy, single-list behaviour is clear and maintainable.

Today getAllImageInBook passes a Func0 to Observable.a. Inside, it reads the book from BookModelCache, walks its content list and collects the matching image models. It then hands the list to Observable.b. The cast to Func0 and the one-shot list show the intent: the wrapper is deferred creation and the inner call emits a single value. So the readable equivalents are Observable.defer and Observable.just. It's unclear what a and b resolve to, and this file's imports probably need a look so that rx.Observable and rx.functions.Func0 are the types in use.

I keep defer rather than building the list eagerly and returning just(result) straight away. Deferring means the cache is read at subscription time, so a subscriber sees the book model current then, not when the method was called. The same renaming is under way in other files, such as BookModelCache and the adapters and presenters, so this file should match. A test should set a book in the cache, subscribe, and check that exactly one list arrives with the matching images. A book with no matches should yield one empty list. Changing the cached book between calling the method and subscribing should be reflected in what is emitted.